The product category list adapters (level 1, 2 and 3) do not build. Their view-holder fields use view bindings that name no view id, they reference an unclear ButterKnife field, `a_4`, and the adapters use the list library's base class without type parameters. The category screens need to compile again and bind each row's layout, title, nested list and bottom spacer correctly. Rows should be handled as the right view holder and data type, not as plain objects.

In ProductCategory2Adapter, each @BindView on mCategory2Layout, mCategory2TextView, mCategory3RecyclerView and mBottomSpace carries no resource id. ButterKnife has no way to know which view to look up, so the binding can't work as written. The constructor also assigns `ButterKnife.a_4 = false`. It is unclear what that field is meant to be; the debug switch ButterKnife actually offers is setDebug, so I'll call that. I'll point the fields at category2_layout, category2_text_view, category3_recycler_view and bottom_space. I still need to confirm those ids exist in the item layout this adapter inflates.

The adapter also extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the helper to ItemViewHolder. As far as I know, this library creates holders from the generic holder type. With a raw type it probably builds a plain BaseViewHolder, and that cast could fail at runtime. So I'll parameterise it as BaseQuickAdapter<ProductCategory2, ProductCategory2Adapter.ItemViewHolder> and give convert those types. The existing cast stays harmless, and the item no longer needs treating as Object. The level-1 and level-3 adapters have the same three problems and get the same fix. Any code that builds these adapters, or reads items back from them, may need a look once the types are stricter. A useful test inflates a row, checks that all four bound views are non-null, and confirms convert fills in the level-2 title and the nested level-3 list.